Callers cannot configure a text badge fluently. The TextBadgeDrawable builder offers no way to set the badge's text, text size, text colour, background colour or font, and no way to get the finished drawable back. Callers such as pill and chip views need this to style badges the same way they already build icon drawables.

Today the builder nested in TextBadgeDrawable holds a drawable and applies default padding and corner radius from sushi_spacing_nano, and nothing more. A caller has no chainable way to set the text, the size, the paint colours or the typeface, and no way to pull the result out. I'm adding small setters that each return the builder via apply, plus build() returning the drawable. This mirrors how the icon builder is used in PillView, which calls setIconText, setIconColor, setIconSize and then build(). That set-then-build style is what callers already expect.

For size I take a dimension resource id, not a pixel value, and resolve it with getDimensionPixelSize. That matches PillView, which now passes R.dimen ids straight to setIconSize. The doc comment has to say that this sets the intrinsic size, and so the text size, because the field written is drawable.size. The colour setters take colour values, not resource ids. The font setter accepts a null Typeface, which resets to the default. Tests should check that each setter writes its field (text, size from the resource, textPaint colour and typeface, backgroundPaint colour) and that build() returns that same instance.